The raw content models use inconsistent type names. Some refer to domain-style types, such as DeleteAccountEntry, where the deserialized raw counterpart is meant. This makes the raw layer hard to follow and blurs the line between raw and domain types. The raw models should name the raw types consistently.

RawDeleteAccountContent holds a list typed as DeleteAccountEntry. Its createFromParcel fills that list by calling DeleteAccountEntry.CREATOR once per entry, and the count comes from a leading readInt. Across the raw package the same kind of mismatch turns up. RawEntry, the carousel holders and RawCategoryPageContentSeo each reference a non-Raw element type. So I am realigning the names so that raw containers point at raw element types: RawDeleteAccountEntry here. The change is to names only. The parcel layout stays the same: a count, then each entry written by its own writeToParcel.

The comment in createFromParcel warns about this. Each entry's reader must consume exactly what its writer wrote, or every later entry reads shifted data. So I need to check that RawDeleteAccountEntry.CREATOR mirrors its own writeToParcel, and that the writeToParcel of this class still writes the entries that way. Every other reference to the old element type also has to change. A parcel round-trip test with two or more entries should pin this down, checking that they come back equal and in order.